The payment screen no longer fits the current Alipay and WeChat SDKs. It uses a single-argument Alipay pay call and a WeChat support check that are not what the newer SDK APIs expect. Payment should still launch correctly, and the WeChat availability check should still gate payment properly, after the SDKs are upgraded.

Right now PayActivity calls alipay.pay(payInfo) inside a background runnable and posts the result back under SDK_PAY_FLAG. It checks WeChat with isWXAppInstalled() together with isWXAppSupportAPI(). With the SDKs being upgraded (the project's utility library is being upgraded too, since the toast calls elsewhere move to ToastUtils.make() and getDefaultMaker()), these calls probably stop matching the newer APIs. The Alipay pay method takes a second boolean, which I pass as true. I believe that means showing the SDK's loading UI while the call runs, but I still need to check the SDK docs for its exact meaning.

For WeChat, a bare "supports the API" check doesn't tell me whether payment itself is supported. So I compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT from the opensdk constants. That means an old WeChat that is installed but too old to pay is now treated as unavailable. I'll use the fully qualified Build name so it doesn't clash with android.os.Build.

Testing should cover three cases: WeChat not installed, WeChat installed but with an API level below the pay threshold, and WeChat at or above it. I should also check that the Alipay result still reaches the handler.